Pressing the search button on the soft keyboard in the search screen does nothing. The editor action arrives with no key event, and today only actions that carry a key event trigger a search. Searching from the keyboard's search key should start a search, open results, and record history.

In SearchActivity, the editor action listener on inputContent accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It then runs the search only when event is non-null, and its comment says so. Soft keyboards usually deliver the search action with a null event, so the common path is ignored. A hardware Enter does carry an event, but it fires for both key-down and key-up, so any non-null event counts. I plan to accept a null event or a key-down event. That covers the IME button and still triggers once per Enter press instead of on key-up as well. Just dropping the null check would have run the search twice for a physical Enter.

The test in ShopJobsTest currently dispatches an Enter KeyEvent. I'm switching it to call onEditorAction(IME_ACTION_SEARCH), which is the path that was broken. That needs the EditorInfo import. The test should still check that the started intent carries "数学" as searchContent and that history updates.